Our fragments call the shared title bar (MulaTitleBar) and the ContactUtil/FileUtil helpers by method names that no longer match what those components expose. The calls cover setting titles, adding image menus, tinting drawables, hiding the keyboard, formatting amounts and getting the cache directory. The app should build again against the current helper API, and every screen should look and behave exactly as it does now.

In the task list screen, initView sets the title with titleBar.setTitle, adds the date-filter icon with titleBar.addImageMenu, and tints that icon with ContactUtil.tintDrawable using color 2131034169. In INCENTIVE mode it sets the title again with setTitle and string 2131624522, and hides the type filter, the date filter, tv_flow and the weekly income. These names probably no longer line up with what MulaTitleBar and ContactUtil offer, so the screen needs to use the current equivalents: setTitleText, addImage and setTint. The fix is to point every call site at the current names rather than adding old-name wrappers back into the shared classes. Wrappers would keep two names for the same thing. The arguments, the Position.RIGHT placement and the click lambdas stay the same.

The same mismatch reaches other fragments: title setting there, hideKeyboard to hideSoftInput, formatAmount to formatMoney, and FileUtil.getCacheDir to getCacheDirectory. All of them need the same update. In the referral screens I keep the (Object) cast so the same formatMoney overload is still chosen. I still need to check that addImage returns something with getDrawable, because ivDateFilter is tinted through it. A check should confirm the build succeeds and that the task screen shows the normal title, or the INCENTIVE title with the filters hidden. It should also confirm the calendar icon keeps its tint and still opens the calendar.